The noise texture class binds and deletes its GL texture through GlStateManager methods with cryptic single-letter names, I and L. Nobody reading the upload or delete code can tell what those calls do. The texture handling should go through a state manager whose method names plainly say "bind texture" and "delete texture". GL behaviour must stay exactly as it is now, so the code becomes readable and easier to maintain.

Right now HFNoiseTexture imports net.minecraft.client.renderer.GlStateManager. In the upload path it calls GlStateManager.I(this.textureId), sets up the image with glTexImage2D and the wrap and filter parameters, then calls GlStateManager.I(0). delete() calls GlStateManager.L(this.textureId) and then sets textureId to 0. From how they are used, I is probably the bind call and L the delete call. The names themselves tell a reader nothing.

I'll point the import at unnamed.GlStateManager2 and call its bindTexture and deleteTexture instead. The raw GL11 calls stay untouched, since they are already clear. I could add comments next to I and L, but that leaves the call sites unreadable and ties this class to names that say nothing. The thing to watch is that GlStateManager2 keeps the same cached bound-texture state as the old manager. If it tracks bindings separately, mixing the two managers could leave a stale cache and make later binds get skipped. I need to check that GlStateManager2 exists with these methods, and whether other classes still call the old manager. A test should check that after upload the bound texture is 0, and that after delete() getTextureId() returns 0 and the GL texture name is freed.